The generated factory for the workout-completed presenter still imports `Factory`, `Preconditions` and `Provider` from the in-house `app.di.runtime` and `inject` packages. The rest of the DI code is moving to the standard Dagger and javax.inject types. This factory should compile against those types and keep rejecting null results from its module.

Right now `WorkoutCompletedPresenterFactory` implements `app.di.runtime.Factory`, takes `inject.Provider`, and passes `module.readWorkoutCompleted(activity)` through `Preconditions.checkProvidedNotNull`. The other generated factories are being moved over to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That includes the splash, workout use-case, main-category overview and service factories. If this file were left on the old packages, it would no longer match the components that build it.

The fix is to swap the three imports and replace `checkProvidedNotNull` with Dagger's `checkNotNullFromProvides`. That method keeps the same contract: a null from the module is rejected instead of being injected. Keeping an adapter around the old runtime would mean two parallel DI APIs, and nothing gains from that. The comment that still names `checkProvidedNotNull` should probably be updated to match. Other factories that still reference the old packages need a look. A test should confirm that `providePresenter` returns the module's value unchanged and throws when the module returns null.